Our Robolectric test sources copy the same small helpers in several places. Finding a navigation tab by its label and tab role is spelled out inline in the app launcher, MainActivityTest and GaugeSettingsTest. Drawing the activity's window into a bitmap is written twice, in the launcher and in MainActivityTest. Each copy has to be kept in step with the others, and the imports sprawl. I want one shared definition of each that every test and the launcher use. Behaviour should not change: the same tabs are clicked and the same screenshots are written.

Right now the launcher's tab loop builds its own matcher, hasText(tab) combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab. Its write step calls scenario.onActivity, takes the decorView, creates an ARGB_8888 bitmap of the root's size, draws the root into it through a Canvas and compresses it to PNG inside the callback. MainActivityTest has the same matcher in its tab helper and a private window(scenario) function doing the same drawing. GaugeSettingsTest repeats the matcher too. There is no shared definition behind any of it.

I'll move both into the shared test-support file that already holds waitUntil and freshRepository. One is isTab(label), returning the combined matcher. The other is windowBitmap(), an extension on ActivityScenario for any Activity that draws inside onActivity into a lateinit bitmap and returns it. An extension is better than a plain function taking a scenario because the call sites already hold a scenario. Returning the bitmap instead of taking a file target lets MainActivityTest read pixels from it while the launcher writes a PNG.

The one subtle part is timing. The PNG is now written after onActivity returns, not inside it. That should be fine because the bitmap is fully drawn by then and Robolectric runs onActivity synchronously. The launcher then drops its Canvas, Role, SemanticsMatcher and hasText imports and keeps Bitmap for CompressFormat. The existing MainActivityTest and GaugeSettingsTest cases, such as the tab layout checks and the railShade pixel check, already exercise both helpers. If they still pass, the behaviour is unchanged.